The welfare task executors, ReminderExecutor among them, are still written against a standalone set of types and helpers: the WelfareExecutor interface, Logger2, LightInteractiveView, WelfareTaskUtils, and the cancel() method on tasks. The rest of the promotionevents module has moved to the submarine app's own contracts, so these executors no longer fit: the interface they implement and the calls they make do not match. ReminderExecutor should work with the app's executor contract and its logging, tips queue and task-status utilities, and be callable from Java as a singleton. Its filtering and reset behaviour should stay the same.

Today ReminderExecutor implements WelfareExecutor. It exposes taskType as a property and does its work in dispatch, onDestroy and onReset. In dispatch it returns false for an empty list. Otherwise it cancels currentTask and then walks the incoming tasks that are ReminderTask. A task that WelfareTaskUtils.isTaskFinished reports, or whose id is in removedTaskIds, has its tips removed through LightInteractiveView and a line logged with Logger2. Every other task goes into validTasks. onDestroy cancels the current task, and onReset clears removedTaskIds.

The app's executor contract is WelfareTaskExecutor, and its members are named differently. getTaskType() is a function, dispatch becomes accept, onDestroy becomes resetAccountTasks, and onReset becomes resetTasksWhenMidnight. RichManExecutor and LaunchRedEnvelopeExecutor are being moved onto the same contract. Task classes are also changing: ReminderTask now extends ImmediateTask, which stops tasks with abandonTask() instead of cancel(). I'll map each old member to its new one rather than add a shim over the old interface, because a shim would leave two executor contracts in the module.

The helpers move across one for one. Logging uses QQLiveLog.i with the same tag and message. Tips removal uses GoldTipsQueueManager.getInstance().removeTips(task_id). The finished check uses EncourageTaskUtils.isTaskCompleteOrReward. I should check that this treats both the completed and the rewarded states as done, the way isTaskFinished did. If it is narrower, tasks that already paid out would slip into validTasks and their tips would stay on screen. The companion getInstance() gets @JvmStatic so Java callers can reach the singleton directly, matching the other executors. The locking on accept stays. So do the rules that removedTaskIds lasts until the midnight reset and that the running task is abandoned before the queue is replaced.

A test should check several things. An empty list returns false and leaves currentTask running. A new batch abandons the previous currentTask. A task that is complete or rewarded, or whose id is in removedTaskIds, has its tips removed and is left out of the queue. After resetTasksWhenMidnight, the same id can be queued again. resetAccountTasks abandons the current task but keeps removedTaskIds.